The Borg action buttons row, along with several other composables that share the same pattern, declares its modifiers with the opaque type `androidx.compose.ui.h` and gets the empty starting modifier from `androidx.compose.ui.h.a.a`. A reader cannot tell from those names that the values are Compose modifiers and the Modifier companion. This makes the weight, spacing and test-tag chains hard to follow and review. The wanted outcome is that these declarations read as `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion` across the affected files. Behaviour, layout and test tags must not change.

In BorgActionButtons the row body starts from a local named `modifier`. It is typed `androidx.compose.ui.h.a` and assigned `androidx.compose.ui.h.a.a`. That value goes into `androidx.compose.ui.g.c` to produce the materialized row modifier. The same local is the base for every child: the weighted unstake, top-up, buy and lock buttons, and the 10 dp spacer built with `androidx.compose.foundation.layout.k3.p`. Each weighted result comes from `rowScope.a(1.0f, modifier, true)`, sometimes wrapped by `androidx.compose.ui.platform.r3.a` with a tag such as "unlock_borg_button", "buy_borg_button" or "lock_borg_button". It is stored in a local typed `androidx.compose.ui.h`.

The problem is readability only. The surrounding comments already say "weight 1 with fill" and describe the spacer, but the declared types do not match that language. `h`, `h.a` and `h.a.a` say nothing about what the values are. I want each modifier-valued local in this file typed as `androidx.compose.ui.Modifier`, and the starting value written as `androidx.compose.ui.Modifier.Companion` with matching type `androidx.compose.ui.Modifier.Companion`. Then a reader sees at a glance that the row and each button start from the empty modifier and chain weight and test tags onto it.

I am choosing to rename the types in place rather than rewrite the helper calls. `rowScope.a`, `r3.a`, `k3.p` and `g.c` keep their names here; renaming them would be a wider change touching their definitions. The locals `weight`, `weight2`, `weight3`, `weight4`, `materialized` and `modifier` keep their names too. The only things that change are the declared types and the expression for the empty modifier. Every call keeps its arguments, so the control flow is identical. That includes the `compareTo` check that picks between the buy button and the lock button, the `startReplaceGroup` keys, and the `Button` flag arguments `0, 96` and `0, 112`.

The risk is type compatibility. `androidx.compose.ui.Modifier.Companion` has to be acceptable wherever the old companion was passed: into `g.c`, as the second argument of `rowScope.a`, and into `k3.p`. The return values of those calls have to be assignable to `androidx.compose.ui.Modifier`. Because the same convention is applied in the other files in this batch, I expect that to hold. I still need to confirm the project compiles once every file is converted, since mixing old and new names in one call chain could fail to type-check.

Other files need the same treatment. TextContent, LabeledTextLambda, TradeTextField, ProfileStatusContent and BorgLockingButtonsLambda all use `rowScope.a(1.0f, androidx.compose.ui.h.a.a, true)` or a similar companion local. They should switch in the same step so the codebase stays consistent. BorgLockingButtonsLambda is almost a duplicate of this row and uses the same "unlock_borg_button" tag. Any leftover `androidx.compose.ui.h` references elsewhere probably still need a look.

For tests, nothing about runtime behaviour should move. A UI test should still find the nodes tagged "unlock_borg_button", "buy_borg_button" and "lock_borg_button" by those exact strings. It should show the unstake and top-up buttons splitting the row width equally around the 10 dp spacer. It should also check the branch on `bottomSheetBalance.amount` against `minimumStakeToUnstake.amount`: the buy button shows when the balance is below the minimum, and the lock button shows otherwise. Beyond that, a successful build is the main check.